Tapping a subway station today does not fill in its live arrival boards. Each line of the station should have its board read into the station's board map, with a refreshing flag showing while the boards load and the time of the reading recorded afterwards. That way the station screen shows real, current arrivals instead of staying empty.

The file already has SubwayBoardLoader and SubwayBoards, but nothing fills a station's board map line by line. The pager entry point that FetchStepContinuation resumes, GokPager.loadSubwayArrivals, has to delegate to a suspend function here. I am writing it as a plain top-level suspend function taking the refreshing state, the board map, the ArrivalRequest, the LiveSubwayStation and the read-at state. It sets refreshing to true, then loops over station.lines in order. For each line it stores request.client.loadSubwayBoard(line, request.stations) under that line. Only after every line is loaded does it write Instant.now() into readAt. I am not running the lines in parallel, because the caller expects a simple sequential resume.

Clearing refreshing has to sit in a finally block. Then cancellation or a thrown error never leaves the spinner stuck, and readAt stays unset when the loading fails. The states and the line list come in untyped, so I need unchecked casts. loadSubwayBoard now asks by statnId and the four-digit line id, and it returns NoData for lines without recipes.

A test should check three things. Every line ends up with an entry in the map. readAt is set only on success. Refreshing is back to false afterwards, both when the load succeeds and when it throws.